When the user presses back in the barcode flow, the toolbar sometimes does not show or hide as it should for the screen that comes up. The selector and manual entry screens need the toolbar visible, and the scan screen needs it hidden. This should work reliably, whatever string instances the fragment tags are.

In barcodeEvent, the handler for BarcodeBackButtonEvent, I look up the current fragment and compare its getTag() against the tags from BarcodeSelectorFragment, BarcodeManualEntryFragment and BarcodeScanFragment. The comparison uses ==, which checks reference identity. It only matches when the fragment manager hands back the very same String object that getFragmentTag() returns. A tag restored after a state save, or a string built some other way, will fail the check. Then neither branch runs and the toolbar stays in whatever state it was in.

I'm switching to value comparison with TextUtils.equals. I prefer it over calling getTag().equals(...) because getTag() can return null for a fragment added without a tag, and TextUtils.equals handles null on either side. getCurrentFragment() itself might return null, which this doesn't guard; that still needs a look. A test should pin down that an equal-but-distinct tag string still triggers showToolbar(true) or showToolbar(false) as expected, and that a null tag changes nothing.